The nullness markers on the remote-task model classes are unclear and inconsistent. In the chat snapshot class, required members carry an annotation named `bn8`. Related classes (the permission model, the history row, the remote service interface) use a different name, `NonNull3`. Neither name tells a reader, or any nullness tooling, that the member must not be null.

Required members across these classes should carry the one standard Android non-null annotation. The non-null contract would then be readable and checkable everywhere, with no change to how the classes behave at runtime.

Today `ChatSnapshot` marks every required member with `@bn8`. That covers the static `companion`; the reference, connection, execution, runState, delivery, followUp and chat fields; and the five list fields. It also covers their `componentN` and `getX` accessors, the parameters of the setters and `copy`, and the `toString` override. The two optional members, `cancelAck` and the `SessionArtifactsEntry` parameter of `copy`, carry `@yo8` instead. Primitive fields such as `notificationRevision`, `artifactListRevision`, `lastConsumedSeq` and `readOnly` carry no annotation. The real null enforcement comes from the `getClass()` calls in the setters and at the top of `copy`. A comment above the setters notes that a required setter throws `NullPointerException` before assigning, so the field keeps its old value.

The problem is the name. It is unclear what `bn8` means, and nothing about it says "non-null" to a reader or to a lint or Kotlin-interop checker. The sibling classes use `NonNull3` for the same purpose, so the same contract is spelled two ways. I want every required member to say `@NonNull` from `android.annotation`.

I could keep per-file aliases or point `bn8` at a better-named type. Either way the code would still depend on a marker no tool recognises, and the split from the `NonNull3` files would remain. Using the one well-known annotation everywhere is simpler and consistent. In this file that means adding the `android.annotation.NonNull` import and swapping every `@bn8` for `@NonNull`. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, and that its retention suits whatever consumes it. I am deliberately leaving `@yo8` in place, because this change is about the non-null side only. The nullable marker in this file (`@yo8`) and in the siblings (`@Nullable2`) stays untouched.

The edges here are small but worth checking:
- The static `companion` field keeps its marker, so it becomes `@NonNull` too.
- The primitive fields and the `readOnly`/revision/seq setters stay unannotated, as they are now.
- `copy` mixes required and optional parameters. Only the `@bn8` ones change, and `cancelAck` and `sessionArtifactsEntry` keep `@yo8`.
- `toString` is annotated on its return value, and that stays `@NonNull`.

Annotations carry no runtime behaviour here, so the `getClass()` guards must stay exactly as they are. Nothing in the equality, hashing or string output should move.

Other files need the same treatment. `DesktopRemotePermission`, `RemoteHistoryRow` and the `DesktopRemoteService` interface use `NonNull3` and switch to `@NonNull` with the same import, and probably more model classes do as well. After the sweep, I need to search the project for any leftover `bn8` or `NonNull3` usages. I also need to check whether those annotation types are still referenced anywhere, or can be dropped later.

Tests should confirm nothing behavioural moved:
- The module compiles with the new import.
- Calling a required setter such as `setExecution` or `setChat` with null still throws `NullPointerException`, and the previous field value is kept.
- `copy` with a null required argument still throws, while `copy` with null `cancelAck` and null `sessionArtifactsEntry` succeeds and returns a new instance, leaving the original unchanged.
- `toString` output and equality for an unchanged snapshot stay identical before and after.